On the view-more-plans screen, the app cannot tell which plan the server recommends as the default when the user has not chosen one yet. It also cannot keep track of whether a coupon has been applied to a plan. We want the suggested plan preselected, and each plan to remember on the client whether its coupon is applied, so that pricing and selection display correctly.

The inner plan model in ViewMorePlansModel carries pricing fields like totalSavings, usedEmoney, couponDiscount and additionalCharge. It has nothing that marks the server's suggested plan and nothing that records coupon state on the client. I'm adding a selectedOption boolean that is deserialized from the response, with a getter named getSelectedOption rather than isSelectedOption. The name is there to match the style of the existing getters. It should also keep any bean-based mapping of the JSON key from depending on the accessor name, though that still needs a check against the converter in use. The coupon flag is purely UI state, so I'm marking it transient. That way Gson, and Java serialization if the model is ever passed through a Bundle, skips it, and it can't be filled from or sent back to the server. It gets a plain getter and setter.

If the response has no selectedOption key, it defaults to false. The screen code then probably needs a fallback, for example the first plan, when nothing is flagged. The adapter or activity that builds the plan list has to read the flag to preselect a plan and set couponApplied when a coupon succeeds. A test should check that selectedOption parses from JSON and that couponApplied stays false after deserialization, even when the key is present in the input.